The scanner plugin tests cannot build or run: the test activity says it is a LifecycleOwner but never supplies a lifecycle. The tests need an activity that reports itself as active, so that camera binding can proceed and the scanning behaviour gets exercised.

In ScannerPluginTest, TestActivity extends Activity and implements LifecycleOwner, but its body is empty. A plain Activity has no getLifecycle, so the class leaves that abstract method unimplemented and the test file probably does not compile. Even if it did, whatever the plugin binds through ProcessCameraProvider would need a lifecycle to look at. I plan to give the activity a fixed Lifecycle whose getCurrentState always returns RESUMED and whose addObserver and removeObserver do nothing.

The obvious alternative is a LifecycleRegistry moved to RESUMED. That probably brings main-thread checks and the need to drive state events by hand, which this test harness does not need. The cost of the stub is that observers are never called back, so no stop or destroy ever reaches the camera. That is acceptable because the tests only need an owner that stays active. A test should pin down that binding against this owner goes through and that frames are scanned. I still need to check how the plugin uses the lifecycle beyond the state it reports.